Every command, even a successful one, ends with Bukkit echoing the usage line back, which clutters chat. A permitted sender who runs a command with no player argument gets no usage hint. Successful commands should stay quiet, and argument-less ones should show the usage text.

Right now onCommand falls through every command block to a final return false. Bukkit reads false as "bad syntax" and prints the usage string from the command definition. So a working berserker or sunburn call still gets a stray usage line after its broadcast. On the other side, nothing checks whether args is empty before the blocks run. A bare "/skyfall" probably reaches code that expects a target name.

I'll make the fall-through return true and add one guard at the top. When args is empty and the sender holds "Physical." plus cmd.getName(), return false so Bukkit shows usage. Keying on cmd.getName() matches how the blocks already dispatch, so aliases behave the same. Senders without the permission still go into the existing blocks, whose handling I should check. Tests should assert that berserker leaves exactly its broadcast in the console, and that a bare skyfall prints "/skyfall <player>".